There is no test showing how the distinct-until-changed forwarding collector behaves when its downstream collector throws. We need coverage confirming that the failure ends collection, reaches the caller unchanged, stops later values from being forwarded, and is kept in the collector's last-value holder. That way the failure-recording behaviour cannot regress silently.

The test class already covers the state emitter keeping its first value and aborting collection. Nothing exercises DistinctUntilChangedCollector when the FlowCollector2 it forwards to throws. The collector is built around a DownloadJobRef holding its last value. The behaviour I want pinned is that a downstream exception is stored in that holder and then rethrown. That is probably how the operator marks the state as poisoned. I still need to confirm this against the collector's implementation before trusting the assertion.

I'll drive it with flowOf(1, 2, 3) through the existing run helper. The downstream records each value it sees and throws a prepared IllegalStateException on 2. The test checks four things: the exception escapes collect and is the same instance, assertSame rather than type-only matching; fail() catches silent completion; the seen list is exactly 1 and 2, so 3 is never forwarded; and lastValue.value is that same failure object. No production code needs to change for this.